Coroutine launches and dispatcher references in this action class go through unclear project-local helpers: a launcher called with nulls and a trailing numeric flag, and dispatcher holders with opaque names. This is hard to read and maintain, and it differs from code that uses kotlinx.coroutines directly. These call sites should use the standard kotlinx.coroutines launch API and `Dispatchers`, matching the other classes that are moving the same way. Behaviour must not change: each block still launches in its given scope with the default context and start, and purchase-result and acknowledgement handling stays the same.

In `QueuedTask`, two branches start coroutines through `y56.A(scope, null, null, block, 3)`. One launches a `ScopedBlock` when the receiver's `b()` is true, before clearing the `FloatEasing` flag. The other launches a `ResumableTask2` on `container18.scope`. The two nulls and the trailing 3 look like a default-arguments call, probably a mask saying that both the context and the start mode take their defaults. That would make these plain `launch` calls with an empty extra context and default start. The purchase-update and acknowledgement branches also declare several locals of type `CoroutineDispatcher2`, filled from `l43.a` and `DispatcherHolder.defaultDispatcher`. Most of those locals are never read. The `dd` and `d` locals are read for a log tag through `.name`.

The trouble is readability and consistency, not behaviour. Names like `y56.A` and `l43.a` tell a reader nothing, and the numeric mask hides which arguments are defaulted. Other classes, such as `SuspendLambdaTask`, `DrillState`, `QuestionState` and `DrillResultViewModel`, are switching to `BuildersKt.launch` with explicit arguments and to `Dispatchers` accessors. This class should follow the same convention.

For the launches I'm writing out the defaults: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The other files pass a real dispatcher where one existed, such as `Dispatchers.getMain()` or `Dispatchers.getIO()`. Here the helper was given null for the context, so the scope's own context should apply, and `EmptyCoroutineContext` keeps that. Adding a main or IO dispatcher would quietly change which thread these blocks run on. The `ScopedBlock` and `ResumableTask2` arguments, and the order of the launch before `flag7.setValue(Boolean.FALSE)`, stay as they are.

For the dispatcher locals I'm using `Dispatchers.INSTANCE` as the type and value, the same way `DrillState` and `QuestionState` do for their unused locals. I considered deleting the dead locals outright. I'm keeping them for now so that the change stays a one-to-one substitution and the branch bodies still line up with the surrounding comments. Removing them can come later. `Log.i(dd.name, ...)` and `Log.w(d.name, ...)` still read a `name` member, and I need to confirm that resolves once the type is `Dispatchers`. If it doesn't, the log tag needs another source, and the message text must stay exactly "onPurchasesUpdated() error, responseCode: " and "Failed to acknowledge purchase ".

The control flow around these lines does not change. With no client, the purchase result is still ignored. A zero response code still goes through the per-purchase loop, calling `applyPurchase` and then `applyEntitlement` for the two SKU strings, followed by `refresh()`. A nonzero code still logs and reports when `ErrorReporter.enabled`. The acknowledgement path still removes the token from `pendingAck` before it checks the code. I'm adding imports for `Dispatchers`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The old helper types may become unused imports here, which is worth checking. The remaining files in this sweep get the same treatment.

A test should check that when `receiver7.b()` is true, exactly one `ScopedBlock` job starts in `scope7` and the flag ends up false. When `b()` is false, nothing launches. The `ResumableTask2` branch should launch in the container's scope without adding a dispatcher. The acknowledgement path should log a warning with the token and code on failure and stay silent on success. Running the code in a test scope whose dispatcher is known would show that the launched blocks inherit it.